The chat tests copy the same steps in several places. One sequence taps the 红包 action, drives the send-envelope screen, feeds its result back to the chat and waits for "快来抢红包吧". The other logs in as the friend, sends a "恭喜发财" lucky-money message with a given envelope id, logs back in as me and waits for it to arrive. These copies make the tests long and easy to let drift apart. I want each test to state these steps in one readable line, with the steps kept once and shared, and no change to what the tests check.

In ChatTest, a few tests spell out two multi-step flows inline. The first is "I send an envelope". It clicks the chat's "红包" action and takes the next started intent. It then builds a SendRedEnvelopeActivity from that intent, clicks bt_send and hands the envelope's result intent back to the chat with RESULT_OK. Last, it waits until the last message's content is "快来抢红包吧". This appears in the p2p test that opens my own envelope and then a friend's, and again in the team chat test. The second flow is "the friend sends me an envelope". It gets NeteaseImService through ARouter and logs in as the friend. It sends a custom P2P message to me.accid carrying a LuckyMoneyAttachment, logs back in as me and waits until the last message reads "恭喜发财". It appears twice, once with id "E1" and once with "E2"; apart from the id the copies are the same.

The problem is not a failing test but duplication. The copies hide what each test is about behind a dozen lines of setup. A later change to either flow, such as a new extra on the send screen or a different wait condition, would have to be made in every copy. The fix is to pull each flow into a private helper near the existing send(chat, text) helper, which already has this shape: it acts on a chat Activity and waits on lastMessage.

For the send flow I make a static helper, sendAnEnvelope(Activity chat). It only uses the chat, the Robolectric shadows and the static action and lastMessage helpers, and needs no instance state. The friend flow needs the friend and me fixtures for their accid and token, so friendSendsAnEnvelope(Activity chat, String id) is an instance method. I take only the envelope id as a parameter because it is the only value that differs between the copies. The count 2, the false flag and the "恭喜发财" greeting stay fixed, since every caller uses them. I could make the greeting a parameter, but no test needs it, and that would spread the wait condition over the callers.

Taking Activity rather than P2PMessageActivity lets the team chat test share the send helper. The friend helper is only called from P2P chats. It always sends a P2P message to me.accid, so it would not fit a team chat, and I keep it P2P-only rather than widen it. One detail to keep: the helper must end with me logged in again, as the inline code did. Later steps like grab(chat) and the server's grabbedBy check depend on my session, so the order inside the helper stays exactly the same.

Each helper ends with the same Await.until on lastMessage that the inline code used, so callers can go straight on to grab(chat) or to their asserts. In the team test the assert that the last message is SessionTypeEnum.Team still runs right after the send, and it still checks the envelope message.

No other code needs to change. The tests' assertions stay exactly as they are: which detail activity opens, server.language.grabbedBy("E1") containing me.userId, and the session type checks. The helpers are correct if those same tests still pass. They must also still catch a regression in either the detail screen choice or the grab recording.